Several spots in the animator class carry casts that do nothing: a `(long)` in the frame-pacing sleep, an `(Object[])` on a plain null, a `(double)` in the zoom-limit clamp, and `(int)` wrappers around the hotlink rectangle arithmetic. All that extra parenthesising makes these lines hard to read and hides what is actually computed. I want these expressions in their plain form so the arithmetic is clear at a glance. Every value must stay exactly the same: frame timing, drag clamping at the zoom edge, and hotlink hit rectangles.

The run loop sleeps for `Math.max(50L, ((long) icAnimInterval + startTime) - System.currentTimeMillis())`. `startTime` is probably a `long`, since it is set from the millisecond clock. If so, adding `icAnimInterval` to it already widens to `long`, and the explicit cast adds nothing. I still want to confirm that declaration first. If `startTime` turned out to be an `int`, dropping the cast would move the addition into int arithmetic, and it could overflow.

In the drag clamp, `icHalfTargetRectWidth` and `icHalfTargetRectHeight` divide `(icW / 2)` by `dcZoomMax`. The `(double)` there is applied after the integer halving, so it never changed the halving itself. If `dcZoomMax` is a `double`, as its prefix suggests, the division promotes to double anyway. The outer `(int)` still truncates as before. This one also needs a check of the field's type: an integer `dcZoomMax` would turn the division into integer division, and the result could differ. The `(Object[])null` initialiser for `decodedFrameJavaPixels` is a pure no-op.

For the hotlink rectangle, each component is an `Integer` unboxed with `intValue()`, multiplied by `icW` or `icH`, divided by 9999, and, for x and y, offset by `icX` or `icY`. All of that is int arithmetic already, so the `(int)` wrappers and their extra parentheses can go. The order of operations must not change: multiply first, then divide by 9999, so the truncation happens in the same place. I keep the `(Integer)` casts on `elementAt`, because the `Vector` is raw and those casts are needed.

I'd rather strip these casts than add comments explaining them, because the casts suggest conversions that never happen. Nothing else in the class should need to change. A test should pin down that behaviour is unchanged. It should compute the hotlink rectangle for known spatial vectors and a known `icW`/`icH`/`icX`/`icY`, including values where the division by 9999 truncates. It should check the clamped drag position at the zoom edge for odd `icW` and `icH`. Where practical, it should also confirm that the sleep still bottoms out at 50 ms once the interval has already passed.